DLNA casting still relies on the old Cling UPnP stack, and other code has no single call for building the connected TV's renderer. We want the module moved onto jUPnP, and connecting to a device should retry transient failures. This keeps casting working on a maintained stack.

Right now DlnaState keeps the connected renderer as a Cling RemoteDevice in deviceState and holds a ComposeNodeSetter as dlnaCastUpnpService. Connecting means calling DlnaRepository.buildDlnaDevice directly and choosing a retry count each time. Because the rest of the module is moving from org.fourthline.cling to org.jupnp, the RemoteDevice type here has to change as well. If it doesn't, the state flow and the builder will disagree on the type. The service holder also becomes a router built on jUPnP. The builder still reads its upnpService and that service's controlPoint, so that router has to expose upnpService.

I'm adding a suspend connect(Device) to DlnaState. It forwards to buildDlnaDevice with an allowed failure count of 3. That gives callers one entry point and keeps the retry count in a single place, rather than having every call site pass its own number. I should check how buildDlnaDevice actually uses that count before the new doc comment commits to "three retries, one second apart". A test should show that a failed build is retried up to that limit. It should also confirm that on success deviceState holds the retrieved device rather than the bare identity shell.